When picking a photo from the gallery in the shop-update screen, a failure to open or read the image gets only a stack-trace print. The user sees nothing, and the slot quietly keeps its old picture. The user should get a short failure message so they know to try again.

In onActivityResult, the PICK_PHOTO branch reads the bitmap through the returned content URI and passes it to savePic for the current slot, such as mImg_pic2. FileNotFoundException and IOException are each caught and only printed. The image view keeps its previous picture, so from the user's side the pick just seems to have done nothing. I'll keep the existing catch structure and add a short Toast in both catch blocks. It uses the shared string resource get_photo_failure rather than a hard-coded literal, and Toast.LENGTH_SHORT rather than a raw millisecond number. I'll also update the comment above the branch so it says failures are reported.

The other gallery pickers, including the publish, detail and person-verification screens, get the same treatment so the behavior is consistent. The get_photo_failure string has to exist in the resources. A test should simulate a URI that throws on open and check that the toast appears and the slot image stays the same. The success path should still call savePic.